The map network listener shows its warning toasts with a bare numeric duration of 1, so a reader must know Android's values to see that the toast is meant to stay up long. The duration should read as the framework's named long-duration constant, with no change in behaviour.

Today both callbacks in MapNetworkListener pass the literal 1 as the duration to Toast.makeText. onGetNetworkState shows the warnstring6 toast on every call, whatever the code. onGetPermissionState shows it only when the state is 0, and then also clears mapKeyValid. The literal is the value of Toast.LENGTH_LONG, so naming the constant makes the intent plain without changing what users see. Defining a local constant would only add another name to look up, so the framework's own name is the better choice. The same cleanup is happening elsewhere, for example MotionEvent.ACTION_DOWN and ACTION_MOVE replacing 0 and 2 in a touch listener.

I leave the branching, the logging and the mapKeyValid update exactly as they are. Only the duration argument changes. Other bare Toast durations in the project probably deserve the same treatment, but that still needs a look. A test, if one is added, should confirm that both paths still show warnstring6 with a long duration. It should also confirm that the permission path shows it only when the state is 0.